The submit-order controller tracks credit use, payable amount and a "changed" marker in a separate PayInfo holder, duplicating what SubmitAmountState already represents. The payment recalculation should write into the existing amount state so the submit screen reads one consistent source of truth.

Right now the recalculation in SubmitPayHelper sets controller.payInfo.useCredit depending on whether credit was selected and something remains to pay (nextPayable > 0L). It also stores nextPayable in payInfo.payAmount and flips payInfo.changed to true. The controller also holds amountState, a SubmitAmountState, which probably carries the same ideas as selected, totalMoney and commitEnabled. Keeping two parallel holders means the UI can read stale values from one while the other is updated. I'll drop PayInfo from SubmitDataController and write to amountState.selected, amountState.totalMoney and amountState.commitEnabled instead.

One edge case: amountState is initialised to null in the controller, unlike payInfo, which was always constructed. So I need to make sure it is set before this helper runs. Every other reader of payInfo also has to move over, or the build breaks. A test should pin down three things: selected is false when nextPayable is 0 even with credit chosen, totalMoney equals nextPayable, and commitEnabled becomes true.